Content committed from the IME into ContentEditText goes through a home-grown viewcompat helper, not the standard AndroidX receive-content path. It should go through the androidx.core ViewCompat path, so the field's own content handling is what accepts and inserts the committed content.

ContentCommitter builds a payload with PayloadBuilder, setting the link URI and the extras, then hands it to ViewContentHelper.receiveContent on the host cast to ContentEditText. It reports success when that call returns null, meaning nothing was left unconsumed. ContentEditText now implements OnReceiveContentViewBehavior and returns null after it replaces the selection once with all the clip items' text joined together. So the natural route is ViewCompat.performReceiveContent, which should hand the payload to that behavior. I keep the same null-means-consumed check, since performReceiveContent also returns whatever was not consumed.

ItemComparator also leaned on viewcompat, through ViewContentHelper.viewMap and ViewDepth.getZ. It moves to ViewCompat.getZ, so that import and the WeakHashMap go too. The viewcompat helper classes probably end up unused; they still need a look. A test should pin down that committing text content inserts it at the selection and returns true, and that views sort by Z with higher Z first.